PackedSize's toString formats each dimension of a DpSize through a DpText.format helper. The wanted output is the Compose Dp form written directly: "Dp.Unspecified" for a NaN dimension, otherwise the float followed by ".dp". The two parts stay joined by " x ", and "DpSize.Unspecified" remains as the fallback.

Right now, when the packed long is specified, toString takes the high 32 bits as one float and the low 32 bits as the other. It passes each through DpText.format and joins them with " x ". Otherwise it returns "DpSize.Unspecified". The only thing DpText.format does here is render a Dp value. That is Compose's Dp.toString: NaN means Dp.Unspecified, and anything else is the float followed by ".dp". I can write that inline as a ternary on Float.isNaN, much as the TextIndent change describes packed TextUnit values in its own private describe method. That lets this class stop depending on the helper.

I keep the bit extraction, the " x " separator and the fallback path exactly as they are. Whether DpText is still used anywhere else needs a check before anyone removes it. A test should pin down three cases: a size with two ordinary values (e.g. 2.0 and 3.5) printing "2.0.dp x 3.5.dp", a NaN on either side printing "Dp.Unspecified", and the unspecified long still printing "DpSize.Unspecified".